PointsTaskCard no longer lines up with the updated image-loading and card APIs used across the welfare-center cards. It still builds its icon options with the old options builder and reads its bean through an accessor the shared card base is moving away from. The card should compile and behave as before, still showing the placeholder icon, the award popup after a claim, and tap handling on the task button.

PointsTaskCard builds icon options with ImageLoadOptions.Builder and calls setPlaceholderRes with WelfareDrawableRes.task_icon_placeholder. In two places it fetches the bean through getBean(): once in the success callback, to decide whether to call showAwardPopUp with getDisplayAwardName(), and twice in onClick, where it checks the task_button id and casts to PointsTaskCardBean before switching on getState(). The sibling cards and item views are moving to ImageLoadOptions.Builder2 with setPlaceholderRes and ImageUtils.loadImage. RiskControllerCard, the parent class here, now reads its bean through getCardBean(). This card needs the same treatment so it stays consistent with the base class and does not depend on the older accessor.

The change is mechanical. The icon call already uses ImageUtils.loadImage and setPlaceholderRes, so only the builder type changes. All three getBean() uses become getCardBean(), and the instanceof guard and the cast now read from the same accessor, so the cast stays protected by the check. I am not touching the state switch (10 and 20 react, anything else does nothing) or the refresh calls to PointNumberNode and PointsTaskArrayNode. I should confirm that getCardBean() returns the same bean getBean() did, probably via BaseCard. A test should check that a PointsTaskCardBean still produces the award popup after a successful claim, and that tapping the task button still routes by state.